The snapshot class that freezes an ad's details at show time no longer fits the ad description interface. That interface now exposes the ad type, price, price accuracy and impression depth through getter functions rather than overridable properties, and it no longer has an `ecpm` member. The snapshot must implement the interface again, with the same copied values and the same revenue rounding as before.

Right now AdSnapshot overrides the properties adType, priceAccuracy, impressionDepth and ecpm, and copies each one from the ad it wraps. In the reworked AdAgent these are the functions getAdType, getPriceAccuracy, getImpressionDepth and getPrice. So the property overrides no longer match anything in the interface, and the source values have to be read through those getters.

I still want the snapshot to freeze its values when it is built. If the new getters forwarded to the live ad, they would return later impression depth or price. So I keep private vals, initialised once in the constructor from the ad's getters, and have the overriding functions return them. I rename ecpm to price so it matches getPrice. The revenue check now tests the captured priceAccuracy rather than ad.priceAccuracy. The result is the same, and a later change on the source cannot creep in. networkName, sourceName, adId and revenue stay override vals, because the interface still declares them as properties.

A test should pin down a few things. Changing the source ad after the snapshot is built must leave the snapshot's getters unchanged. Accuracy 2 must yield a revenue of 0.0. Otherwise revenue must be scaled by revenueShare and rounded to three decimals.